Registering a standby currently turns redo apply back on for the target standby, even when an administrator had deliberately set it to APPLY-OFF before running the job. The job should leave the member's apply state as it found it: pause apply while standby redo logs are created, then restore it only if it had been running. Separately, when the tnsnames.ora to update is a symlink with a relative target, the job should edit the file the link actually points to, not a path taken relative to the current working directory.

For members other than the primary, snapshot standbys and far sync instances, the job sets the apply property to OFF before calling RedologHelper.createStandbyRedologsInExistingMember. In the finally block it re-enables apply under the same member-type condition. Nothing checks what the state was before, so an APPLY-OFF chosen by the administrator is silently replaced by APPLY-ON. I'll read the current state with getApplyPropertyState before touching it. I only disable apply when it is ON, or when the state comes back null, which I treat as "unknown, keep the old behaviour". A local redoApplyDisabled flag records that the job itself turned apply off, and the finally block re-enables only when that flag is set. Re-reading the state in finally would be wrong, because by then it is always OFF. I set the flag only after setApplyPropertyState returns. If the disable call throws, the job then does not try to re-enable something it never changed. It is still worth checking what a null return from getApplyPropertyState really means.

The symlink handling assigns actualFile.toString() straight to tnsOrafileToUpdate. The link target is probably read with readSymbolicLink, which can return a relative path, and that path would then resolve against the process working directory. Resolving it against the link's own location with tnsoraFile.resolveSibling fixes this. resolveSibling returns an absolute target unchanged, so absolute links behave as before.

A test should set the standby to APPLY-OFF through the broker and run -registerStandby for that standby. It should then assert that the member state is still APPLY-OFF, and afterwards restore APPLY-ON so later tests are not affected. A relative-symlink tnsnames.ora case would also be worth covering.